The course quiz screen no longer builds against the rest of the app. It calls helpers and members under short, unclear names that the project's libraries and classes do not provide: null checks, child-view lookup, the not-implemented error, the JSON serializer, the network call and the adapter refresh. It also uses an `R.id_2` resource class, an old import path for the empty-state binding, and field and method names that other classes no longer use. The fragment should compile against the project's real Kotlin runtime, view binding, Retrofit, Gson and RecyclerView APIs, and behave as it does today.

Today `CourseQuizFragment` inflates `fragment_course_quiz` with no parent and looks up two children, `no_data_layout` and `quiz_list_recycler`. It wraps them in a `QuizBinding` and keeps the id of the first missing child so the error can name it. In `onViewCreated` it reads `courseid` from the arguments and gets a `QuizViewModel2`. If the device is online it fetches course quizzes with a `CourseQuizCallback`; if not, it hands error 1001 to `handleError`. When results arrive it either shows the empty state with "No Quizzes" or fills a new `QuizAdapter`. Selecting a quiz title stores it as JSON under `CURRENT_QUIZ_MODEL`. That logic is fine. The trouble is that almost every library call it makes goes through a name that resolves to nothing real.

The null checks call `l4.d_2.o` and `l4.d_2.n`. The uninitialized-property throws call `l4.d_2.B`. The unimplemented methods throw `ej.d_2`. View lookup goes through `e.e_2.c`, ids go through `R.id_2`, serialization uses `new ie.i_2().h(...)`, the call is started with `.D(...)`, and the adapter is refreshed through `a_5.b()`. What these names are is unclear, but their argument shapes and the comments beside them make the intent plain. They map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `kotlin.NotImplementedError`, `ViewBindings.findChildViewById`, `R.id`, `Gson().toJson`, `enqueue`, and `notifyDataSetChanged`. The same mapping is needed in the sibling classes, such as `PurchasesFragment` and the click dispatcher. I'll keep the names identical across files.

I'm swapping each call for its real equivalent one for one rather than rewriting the fragment. I could drop the hand-written lookup and use a generated `inflate` on the binding, or replace the `Intrinsics` calls with plain Java null checks. Either would change the exception types and messages. Callers and crash reports may rely on the missing-view message naming the id, and on `courseId` and `adapter` failing with the property name. Keeping the structure preserves both. I'll use fully qualified names inline, so the imports stay almost as they are.

Some fixes reach into other classes. `EmptyStateBinding` now lives in `app.layouts`, and its text view is `noDataText`, not `messageView`. The adapter's backing list is `items`, not `quizTitles`. The base class opens screens via `openScreen`, not `openQuiz`. The empty `onQuizSelected` override becomes `onItemClick`. That only compiles if `QuizCallback`, `QuizTitleCallback` or the base class really declares `onItemClick(QuizTitleModel)`, so I still need to check those interfaces and `QuizAdapter`. I also need to confirm that `getCourseQuizzes` returns a Retrofit `Call`, so that `enqueue` exists and runs the callback asynchronously as before.

A few edge cases need to keep working. If the empty-state view exists but the recycler does not, `i` must switch to `quiz_list_recycler` before the error is built. The empty-state view itself is still looked up first. `showQuizTitle` still does `Integer.parseInt` on the id, so a non-numeric id still throws `NumberFormatException`. `showQuizExams` and `showQuizTitles` should still throw, now as `NotImplementedError`, and keep the same message. The adapter is still rebuilt on each call, not appended to.

Beyond a clean compile, tests should cover the following. A layout missing `quiz_list_recycler` should produce an error naming that id. An empty history list should show the no-data layout with "No Quizzes" and hide the recycler. A non-empty list should bind the adapter with that many items. The offline path should call `handleError` with 1001. `onQuizTitleSelected` should write JSON that Gson can read back into an equal `QuizTitleModel`.